The preview image loader compares the Android SDK level against the bare number 25 in two places: once to decide the preview target size and once to pick the decode format. The threshold should be expressed as the named version constant, so readers immediately see which Android release it means and the two checks clearly stay in agreement.

Today previewTargetSize sets lowMemory when Build.VERSION.SDK_INT is at most 25, which keeps the screen factor at 1 instead of 2. In loadPreviewImg, the same comparison chooses DecodeFormat.PREFER_RGB_565 over PREFER_ARGB_8888. API 25 is Android 7.1, which Build.VERSION_CODES.N_MR1 names, so I can swap the literal for that constant in both spots. The comparison stays <=, which keeps the behaviour identical, including on API 25 itself. Lint also tends to flag bare SDK numbers, and a reader shouldn't have to remember what 25 means.

I could pull the check into a shared helper or a single flag so both call sites share one definition. But that adds a new name for a two-line cleanup, and the constant already ties them together, so I'm keeping the edit minimal. No other files need to change. There is nothing new to test, since the threshold is unchanged. At most, an existing test could confirm that the API 25 and 26 boundaries still produce the same size and format.